UserManager now exposes the current user's id, profile and media info through accessor calls instead of plain properties. Call sites across the app, including the settings screen's user-config fetch and reset, still read the old properties and need updating to keep building and working.

In the settings view model, getUserMediaConfig builds a GET to /app/getUserConfig and resetAllMediaConfig builds a DELETE to /app/deleteUserConfig. Both append the user id to the query unencoded, reading it from UserManager.userId at call time. Since UserManager is moving to accessors, those reads have to become UserManager.userId(). This is a mechanical switch: it keeps the value being read when the request is made rather than caching it, and I leave the unencoded concatenation as it is.

The same swap is needed wherever the old properties are read. In the profile view model, the safe and balances screens, and the media view model, userInfo becomes getUserInfo() and mediaInfo becomes getMediaInfo(). Other files probably need it too, so I'll search for every remaining property access. ListDataUiState fields are also being renamed, so its construction sites need matching edits. A test should check that both settings URLs still end with the current user id.